When a MIDI track's stream or player cannot be created, the music code crashes later. Playing or stopping such a track throws a null pointer error. A stream that opened successfully is also left open when player creation then fails. Missing or broken tracks should simply stay silent, without crashing the game or leaking the stream.

Right now createPlayer opens the resource and hands it to Manager.createPlayer. If openResource or createPlayer throws an IOException or MediaException, it catches the exception, prints the trace and returns null. In the case where the stream opened but the player failed, the InputStream is never closed. It was declared inside the try block, so nothing afterward can reach it. I move the declaration out of the try. After the catches, if player is still null and is is non-null, I close the stream and ignore any IOException from close. I don't close it on success, because the Player probably reads from it afterward.

playTrack and stop cast getPlayer's result and call setLoopCount or stop on it directly. A null entry therefore throws. Both methods should return early when the player is null, so a track that fails to load is silent.

Other methods that fetch a player from getPlayer still need a look for the same unguarded use.

A test should cover three things. When player creation fails after the stream opens, the stream is closed. When the player is created, the stream stays open. Calling playTrack and stop on a track whose player is null returns without throwing.